Several Robolectric test classes each carry their own private way of talking to the replacement server. The chat tests have a form-POST helper built on HttpURLConnection and org.json, which the message tests borrow through the chat test class. The hall tests have their own OkHttp-based request helper, and the profile tests keep their own copies of view-finding and lookup helpers. Each class parses replies with a different JSON library and spells paths differently. I want all tests to reach the server through one shared way that returns Gson objects, so the suites read alike and stop depending on each other.

In the chat test, `clientSends` and `store` go through a package-visible static `post`. That helper joins the key/value pairs into a form body, URL-encoding only the values, and resolves "/" + path against the `lawyer.domain` system property. It opens an HttpURLConnection, writes the body, reads the whole reply with a Scanner, and returns an org.json JSONObject. The message test calls `ChatTest.post` for the IM store and for the "LS/api/..." lawyer endpoints, so one test class depends on a private detail of another. The hall test has its own `ask` built on OkHttp and Gson, which means two HTTP clients and two JSON libraries do the same job in one test tree.

My plan is to use the shared `Ui.post` everywhere, the one the hall and message tests are moving to, and delete the chat-local helper along with its java.net, URLEncoder, charset and Scanner imports. I prefer this to keeping the chat helper public and pointing everyone at it. The `Ui` class is already the common toolbox (PHONE, waitUntil, click, and `lawyer()` as the profile test now uses it), and Gson already parses `lawyer()` results, so standardising on JsonObject avoids converting between the two libraries. For the lawyer API the message test now passes "api/..." where it used to pass "LS/api/...". For the IM store, callers pass an absolute "/im/send" or "/im/messages". So the path convention probably becomes relative-to-the-app-base versus root-absolute. I need to check in `Ui.post` that a leading slash really resolves against the host root and that a relative path picks up the app prefix.

The call sites change shape with the library. `getInt("code")` becomes `get("code").getAsInt()`. The rows loop in `store` iterates the JsonArray directly and reads `getAsJsonObject().get("text").getAsString()`. Gson's `get` returns null for a missing key instead of a default, so anywhere the old code leaned on org.json's lenient `optInt` needs an explicit `has` check. The message test's status check does exactly that. Empty-object checks move from `length()` to `size()`, and the `id` is read as a string instead of converting an int. `notice` loses its try/catch, so `Ui.post` probably does not throw checked exceptions. The chat methods can keep `throws Exception` harmlessly. I should also check whether the org.json imports in the chat test are still used anywhere in that file.

Behaviour should not change. The tests that must keep passing are the ones built on these calls: the client sending text and other element types with code 0, the lawyer's stored message texts in order, cleared and deleted conversations in the message test, and the server refusing an already-removed notice.